When a user's email contact is verified or changed through `verifyContact`, the address gets stored as unverified, but no verification message goes out. The user then has no way to confirm it. A verification email should be sent to that address. The notification service used for this should also be the hub's own one, not an unnamed lookup that could resolve to the wrong bean.

Right now `verifyContact` resolves the user's profile and calls `setEmail(email, false)` for the email part and `setJabber(it, false)` for the jabber part. Then it returns the wrapped profile. Nothing triggers a verification message, so the new address sits unverified and the user never receives a link. I'll keep the `setEmail` call. Afterwards I'll look for the contact that now holds that address and call `sendVerification()` on it. `setEmail` probably puts the address into either `unverifiedEmail` or `email`, depending on whether it matches the current one, so I'll check both (`unverifiedEmail` first) and match on the exact string. If neither contact matches, nothing is sent. I'm leaving the jabber path alone.

Sending goes through `NotificationService`, and the by-type lookup seems ambiguous. I'll request the bean by the name "hubNotificationService" here and in the other files that resolve it, so they all agree. A test should check that `verifyContact` with an email sends exactly one verification to that address and still returns the profile.